Several call sites build the same Lottie error/empty-state config through differently named ErrorFactory entry points (create, build, buildRequestWithDefaults). The duplicate names make it unclear which one to use and scatter callers. We want one clearly named entry point for this config, used everywhere.

In the compose block, the remembered error callbacks come from ErrorFactory.create. It gets the holder's source, ErrorKind.ERROR, two nulls, R.string.error, 0, a null action and the mask 478. Other callers pass equivalent argument lists to buildRequestWithDefaults or build. They probably end up with the same LottieEmptyConfig, and several sites already assign the result to that type. The trouble is naming: three aliases for one operation. I'm settling on createLottieConfig because it names what comes back. The alternative is to keep one of the existing names, but each of those is vague.

The switch is only a rename. The arguments and the 478 mask stay exactly as they are. The remember-once logic around rememberedValue and LazyHolder, and the cast to GameCallbacks, stay untouched. Every caller across the project has to move together, and I still need to look for any remaining uses of the old names before dropping them. A test should check that the renamed call produces the same config as before for both the 478 and 94 masks.